Each voice-dialing test has to wire up its own fake "phone" service with the ServiceManager. Without that, a test is not exercising what a device provides, and the same stub is duplicated across test classes. The host setup that the tests already use should supply the phone service the way it supplies contacts. Tests should then only assert how many calls were ended.

Right now VoiceDialingTest and PhoneDialogActionTest each create a VoiceSession.FakeTelephony and register it through ShadowServiceManager.addBinderService("phone", ITelephony.class, ...). They then check its ended count after the hang-up or reject word. The fake is a nested class inside the test helper VoiceSession, yet it plays the part of a device service. AppStart.host() already stands in for the device for the BusinessService binder and the contacts provider, so the phone belongs there too. That also means the app's own start gets a phone service. I'm moving the stub into its own TelephonyStub class under the stubs package. host() creates it, registers it, and publishes it as the static AppStart.phone so tests can read ended.

The catch is that host() runs once per test setup and replaces the registration each time. AppStart.phone must therefore always point at the most recently registered stub, and tests must read it after host() has run. VoiceSession probably calls host() itself; that still needs a check. Once this is done, FakeTelephony and the ITelephony and ShadowServiceManager imports go away in both tests and in VoiceSession. The assertions that AppStart.phone.ended equals 1 after "挂断" and "拒接" keep pinning exactly one endCall per hang-up.